Concurrent updates to the package-selection state file from two threads of the same process can silently lose a write. The second thread's attempt to take the lock fails immediately and is only logged, so that mutation is dropped. Writers within one process should wait their turn, like separate processes do, so every state change lands.

Today the update method creates the directory and opens a separate state.lock file. It takes a FileLock on that file's channel, then loads the properties, applies the mutation and writes the state file atomically. The lock is on a separate file because the state file is replaced by rename. FileLock only arbitrates between processes. If a second thread in the same JVM asks for an overlapping lock while the first holds it, the call throws instead of blocking. The catch treats that RuntimeException like any I/O failure: it logs "选包状态写入失败" and carries on, so that thread's mutation never reaches disk. The existing comment even says the catch absorbs this case, so the loss has been silent.

I will wrap the whole lock-load-mutate-write block in a synchronized block on CodeStore.class. Threads of this process then queue up, and only one ever holds the FileLock at a time. FileLock keeps handling other processes. I lock on the class rather than on an instance because several CodeStore objects could point at the same directory, and a per-instance monitor would not exclude each other. The mkdirs call stays outside the block, since it is harmless to repeat. The catch stays inside, so real I/O errors are still only logged and never crash the caller. The comment needs rewriting to match. A test should run two mutations at the same time from separate threads and check that both keys end up in the state file.